The Room query callables and DAO implementations for receipts and receipt particulars are hard to read. They use names like `query` for a cursor and `columnIndexOrThrow` through `columnIndexOrThrow7` for column positions. In `ReceiptParticularsByDateQuery.call()` you cannot tell which index belongs to "price" or "synch_status" without counting. I want these locals renamed after what they hold, with behaviour left exactly as it is. Reviewers then need not count column order to check that each field is read from the right column. That matters most where SELECT order differs from constructor order.

Today `call()` in `ReceiptParticularsByDateQuery` runs the statement through `DBUtil.query` into a local called `query`. It then looks up seven column positions by name ("id", "product", "location", "units", "price", "receipt", "synch_status") into `columnIndexOrThrow` through `columnIndexOrThrow7`. For each row it builds a `ReceiptParticular` from six strings plus two nulls, sets the synch flag from `getInt(...) != 0`, and closes the cursor in a finally block. The logic works, but the fifth and seventh indexes are only identifiable by counting. Calling a `Cursor` `query`, next to the `statement` field, blurs which object is which.

The need is purely readability. I will rename the cursor to `cursor` and each index to the column it holds: `idIndex`, `productIndex`, `locationIndex`, `unitsIndex`, `priceIndex`, `receiptIndex`, `synchStatusIndex`. I could instead replace the numbered indexes with inline `getColumnIndexOrThrow` calls inside the loop. That would repeat the lookup on every row and change the code's shape. I could also map through a helper that all the callables share, but that is a real refactor. Renaming in place keeps the lookup-once, read-per-row structure and makes every constructor argument read as its column name. The existing comments about string-read sums and bare columns beside `SUM` stay where they are.

Edge cases matter only in that nothing may shift. Each renamed index must point at the same column string as before. The constructor must still receive id, product, location, units, price, receipt, null, null in that order, and the synch flag must still come from "synch_status" with the same nonzero test. A slip such as swapping `priceIndex` and `receiptIndex` would compile silently, so I check each argument against its name. The `finally` must still close the renamed cursor.

The same numbered pattern sits in `ReceiptParticularsByReceiptLiveQuery`, `ReceiptParticularDaoImpl` and `ReceiptDaoImpl`, and probably in other DAO code too. I will apply the same naming there so the codebase reads consistently. In `ReceiptParticularDaoImpl` the acquired `RoomSQLiteQuery` also becomes `statement`, to match the callables, and var_id/var_name get `varIdIndex`/`varNameIndex`. In the live query, synch_status is selected before price. That is exactly where named indexes pay off, since the numbered form hid that `columnIndexOrThrow5` was the flag. Any remaining files with this pattern still need a look.

A test should pin down behaviour, not names. For the by-date query, insert rows with the same product, including one with a nonzero synch_status. Assert that each returned `ReceiptParticular` has the expected product and units string, id, location, price and receipt non-null, var fields null, and a synch flag that is a boolean from one row of the group. Running the existing DAO tests before and after should give identical results.